The invitation list fragment, along with the other fragments that inflate layouts or load drawables, resolves them through a hand-maintained LayoutResources holder rather than the generated R class of the wsutils module. That second path to the same layout IDs can drift or break when layouts change. References should go straight to the module's generated resource IDs so layout lookups stay correct.

Right now WSAppInvitationList inflates fragment_multi_invitation_list through LayoutResources and passes LayoutResources.customtab to setCustomTabView on the sliding tab layout. WSChannelInvitationList, WSMultiPageFragment, WSChannelMultiPageFragment and WSSubscriptionGroupChat follow the same pattern, and the last two also pull drawables through DrawableIds. These holders duplicate what com.ixlelio.wsutils.R already provides. I want each call site to use R.layout.* and R.drawable.* directly, so swapping the import from LayoutResources (and DrawableIds where it appears) to R and rewriting each reference to match is the whole change per file. I'm leaving ColorResources, StringResources, WsUtilsViewIds and MenuIds alone for now, since they are a separate cleanup and touching them would widen the change.

Behavior should not change as long as the resource names in R match the fields they replace: fragment_multi_invitation_list, customtab, fragment_channel_invitation_list, fragment_multi_content, fragment_multi_channel, fragment_subscription_group_chat, wsnotification_badge_layout, icon_switch_camera and ic_icon_settings_2. Whether LayoutResources and DrawableIds can be deleted afterwards depends on whether anything else still uses them. I still need to check the files not covered here. A successful build is the main proof. A simple instrumentation check that each fragment inflates and shows its custom tabs would confirm the custom tab layout is still wired to textView1.